The builders declare a variable and then, in one parenthesized expression, assign a new object to it and call a setter on it. This idiom is hard to read and review. Rewrite these spots as plain declaration-with-initializer followed by a separate call, with no change in behavior.

In RangeViewBuilder.build, both the RangeView m and the RangeSection r are declared as final, uninitialized variables. Each is then assigned inside parentheses, and setToggle is chained onto that assignment expression. The code works, but the reader has to untangle the assignment from the call. The same pattern shows up in the sibling builders and in EqParameterSet.panRange, where the width field is set on the freshly assigned ParamRange. I want every site to read as "create, then configure." That means initializing the final variable at its declaration and making setToggle, setParam, setValue, or the width assignment a separate statement. Order is unchanged: the object is constructed first, then its toggle or param is set, so nothing observable shifts.

I considered pushing this further into fluent setters or constructor arguments. That would touch the view and section classes, though, and the point here is only readability, not API change. Both m and r stay final, so definite-assignment rules still hold. The feature-7 guard is untouched, and so is the true default passed to the section toggle. Existing builder tests should still pass. A useful test asserts that the built RangeView has its toggle and param set, and that it has exactly one section only when feature 7 is present.